On the integral mall screen, goods rows and coupon rows each hold a nested horizontal list. When the outer list recycles a row view and rebinds it as the other kind of row, the nested list keeps the adapter from the earlier kind. The items then show with the wrong layout and the wrong click behaviour. Each row should always show its own kind of content, however views are reused. Separately, the banner request can come back with no data payload at all. That should leave the current banner alone instead of crashing.

Today initGoodAdapter and initCouponAdapter reuse whatever adapter the nested MyRecyclerView already has. If getAdapter() is non-null, they cast it to BaseRViewAdapter and only call setData. That logic was added so rebinding would not stack new adapters. It assumes a given nested list always serves the same row type. The outer list probably recycles views across the INTEGRAL_GOOD and INTEGRAL_COUPON types, or shares a holder layout between them. If so, a view first bound as goods can later be bound as coupons. It then keeps the goods adapter, with the goods item layout and click handling, and gets coupon data. Both adapters are BaseRViewAdapter, so the cast never fails and the mismatch stays silent.

The fix is to record which row type built the current adapter and to reuse it only when that type matches. Otherwise a fresh adapter is built. I tag the MyRecyclerView with INTEGRAL_GOOD or INTEGRAL_COUPON right after setAdapter. The reuse check then needs both a non-null adapter and a tag equal to the expected constant. I compare with Integer.valueOf(...).equals(getTag()) so a null or foreign tag simply fails the check. I considered checking the adapter's class, but both adapters are anonymous subclasses of the same base, so a class check is brittle. A plain view tag is the simplest marker. One caveat is that setTag(Object) will overwrite any tag other code has put on this view. That still needs a check, and if it is an issue a keyed tag would be the safer choice.

In the banner onSuccess, the code calls data.getData().getList() without a guard. A null payload would throw before the existing emptiness check runs. I add a null check on data.getData() ahead of Strings.isEmpty. A null payload then behaves like an empty result: the previous pages and bannerEntities stay in place.

A test should bind one nested list as goods, then rebind it as coupons, and assert that the adapter is replaced. It should also assert that rebinding with the same type keeps the same adapter instance. For the banner, a success response with null data should leave bannerEntities unchanged and not throw.